After a group is created successfully from the create-group screen, only that screen closes. The member picker opened before it stays on the stack, so the user lands back in it. Creating a group should return the user past the picker, back to the screen they started from.

In CreateGroupActivity's success path, the code closes the loading dialog, shows the toast with the server message, and calls finish(). That only pops this activity. SelectGroupMemberActivity, which launched it, is still underneath, so the user sees the picker again even though the group now exists. I could have the picker start this screen for a result and close itself when a result comes back. But the project already routes activity lifecycle through AppManager. Asking AppManager.getInstance() to finish SelectGroupMemberActivity just before finish() is a small, local fix. I need to check that finishActivity(Class) is harmless when no picker instance exists, in case this screen can be reached another way.

The test should still confirm that the group record with groupName "售后群" was saved. It should also assert that once creation finishes, the top activity is MainActivity, which proves the picker closed too.